The USB scanner misbehaves once it is started and stopped more than once. Calling stop() can crash the app, and it also crashes if the scanner never started. Each restart appears to leak the device connection and the USB requests. Captured images can reach listeners with the wrong index. Image packets can come out one byte short or carry bytes from whatever follows them. Two scanner instances also share their buffered image and video data. The scanner should start and stop cleanly any number of times, with no leaks, and should deliver exact, correctly indexed frames for each instance.

Today stop() clears isRunning and then calls runThread.stop(). On Android, Thread.stop() is deprecated and probably throws rather than stopping anything. The call also dereferences runThread without a null check, so stopping a scanner that never started fails. I'll guard the null case and call interrupt() instead. The read loop already watches isRunning, so setting the flag is the real stop signal, and the interrupt only nudges a thread that is blocked. I still need to confirm that the loop exits promptly when a pending UsbRequest wait returns. If that wait ignores interrupts, the loop leaves only on its next pass.

Restarting exposes two leaks. First, initializeVideoRequest and initializeImageRequest create a new UsbRequest each time without closing the one they replace, so I'll close the old request first. Second, both enumeration paths call usbManager.openDevice(hwDevice) every time and overwrite connection, which orphans the earlier connection. I'd rather reuse an open connection than close and reopen it, because reopening forces the interface to be claimed again. A null check before opening does that. If a stored connection can go stale after a detach, the detach handling has to null it, and I should check that separately.

The data-path bugs are simpler. The packet extraction copies from off + 6 up to img.length - 1. That ignores the parsed length: it always drops the last byte of the buffer, and when the buffer holds more than one packet it pulls in the following data. The bounds check already guarantees off + length + 6 <= img.length, so copying up to off + 6 + length stays in range and yields exactly length bytes. Separately, the capture-image path passes envelope.getDataIndex() to SendCaptureImage. The surrounding parsing works from the local idx, which is probably the index the caller should receive, so I'll pass idx there.

imageData and videoData are static, so every UsbScanner instance shares the same reassembly buffers, while the flags and counters that drive them (imagePacketStart, imagePacketTotalLen and so on) are per instance. That mismatch lets one instance corrupt another's frames, so both buffers become instance fields. I should check that nothing reaches them statically. The permission receiver in the device class is being fixed to unregister itself once it gets an answer. That goes with this work, but I don't need to touch it here.

Tests should cover several things. stop() must not throw when the scanner was never started, and it must not throw after a start. A start, stop, start sequence should leave one connection and one live request per endpoint. The extractor should get a buffer with trailing bytes after a packet and return exactly length bytes, including the final byte. SendCaptureImage should receive the parsed index. Two scanners fed different streams must not see each other's image or video data.